When a user downloads an image, the progress dialog closes almost at once, while the download is still running. The dialog should stay up until the download actually finishes, whether it succeeds, fails or is cancelled, so users can see that work is still in progress.

Right now the callback launches `downloadImageCoroutine` in `lP.viewModelScope` on `AppDispatchers.background`, and then dismisses `progressDialog` on the very next line. `launch` returns immediately, so the dialog closes before the download has done anything. The dismissal has to move into the coroutine and run after the download. It should not just come after the call, because an exception or a cancellation (clearing the view model cancels the scope, as the comment notes) would skip it and leave the dialog stuck on screen. A try/finally around the download covers all of these paths.

Inside the finally block I switch to `Dispatchers.Main`, because the coroutine runs on a background dispatcher and dialogs must be touched on the main thread. I also add `NonCancellable`: a cancelled coroutine that calls `withContext` would otherwise throw at once and never dismiss. I keep the `isShowing` check so a dialog already closed elsewhere is left alone. A test should check that the dialog is still showing while the download is pending. It should also check that the dialog is dismissed after success, after an exception and after the scope is cancelled.